When a child element with a different named page ends and the output returns to the parent's page, the new page sequence re-reads the child's counter-reset. The page number restarts instead of continuing. Returning to the parent's page should keep the numbering going. Relatedly, an element with no page attribute should open its sequence under the page name inherited from its parent, not a null name.

Today, in the end-element handling of PageNameFilter, when the ended element's pageName differs from currentPageName(), I close the open elements and the page sequence. Then I call readInitialPageNumber on endedElement.attributes and pass the result to openPageSequence. That pulls the child's counter-reset into the parent's resumed sequence, which is wrong. The reset belonged to the child's own sequence, and the parent should simply carry on numbering. I'll pass -1 as the initial page number, which I take to mean "continue". I still need to confirm openPageSequence treats -1 that way.

In PageSequenceFilter I'll pass currentRecord.pageName rather than the local pageName, which stays null when the element lacks a page attribute. The record's name should already hold the inherited value, though I should confirm that. Tests should pin that a child with counter-reset and its own page name leaves the following parent content numbered continuously, and that a page-less element lands on its parent's named page.